When a cached consent status exists and the consent form is shown, the completion callback fires on a fixed delay regardless of what the form does. It can arrive before the user finishes, and on success it can arrive alongside the listener's own call. The callback should fire exactly once, after the form is dismissed, whether dismissal succeeds or fails.

Right now ConsentFormCompleteListener.onConsentFormDismissed invokes the callback only when formError is null. In that case it calls onComplete and then saves the status through ConsentStatusStore.saveLastConsentStatus. On error it only logs through ConsentManager.logger. Separately, in the cached-status branch, ConsentManager posts a 200 ms delayed onComplete on the main looper that has nothing to do with the form. That timer is probably there to make sure callers are never left hanging when the form fails. Its side effects are that a successful dismissal can see onComplete twice, and the timer can fire while the form is still on screen.

I'll drop the timer and make the listener the single source of completion. In the error branch it will keep logging and caching nothing, then call consentCallback.onComplete when the callback is non-null. I'll update the comment to match. I prefer this to keeping the timer and guarding against double calls, because the listener already knows when dismissal really happens. Other places that create this listener or rely on the old delay still need a look. A test should assert exactly one onComplete for a null error and for a non-null error, and that nothing is saved on error.